EnchantmentsScreen has two small untidy spots in how it gathers items: a needless temporary Optional variable for an enchantment's primary items, and a fully qualified HashSet even though HashSet is already imported. Clean these up without changing behaviour, so the code reads consistently.

In buildItemColumns I store enchantment.definition().primaryItems() in a local Optional<HolderSet<Item>> and then call ifPresent on it. That variable is the only reason the java.util.Optional import exists. I can call ifPresent directly on the result of primaryItems() and drop both the local and the import. The lambda stays the same: it adds toItemSet(holderSet) into primary. In toItemSet, the result set is built with new java.util.HashSet<>(), yet buildItemColumns already writes plain new HashSet<>(), so HashSet is importable and the full name is just noise.

Neither edit changes behaviour. An empty Optional still skips the add, so the later rule, where an absent or empty primary set makes every supported item primary, behaves exactly as before. No new tests are needed. The compile is the real check: nothing else in the file should still refer to Optional, which I need to confirm before removing the import. An existing check that the secondary column shows "-" when there is no primary set would be worth keeping green.